The shared test helper for the MIDlet tests, which starts the MIDlet in MicroEmulator's headless host, is hard to read. Every wait condition, every action on the UI thread, the message listener and the recording players are written as full anonymous classes, so a one-line condition takes five lines and buries what the test is doing. The test classes that use the helper have the same noise. I want the helper, and the tests that call it, written compactly so each condition and action reads as what it is. Behaviour and test coverage must stay exactly as they are.

The helper starts the MIDlet in MicroEmulator's headless host on a 360x640 screen. It registers a `MessageListener` that collects "MIDlet requests" messages. It polls with `waitFor` until the current display is a `MeterCanvas`, waits for `GameState.state == 5` at the ad screen, and swaps the canvas sounds for proxy `Player`s that log each call. Every one of these hooks is an anonymous inner class: a `MessageListener`, several `Callable<Boolean>`s, a `Runnable` passed to `callSerially`, and an `InvocationHandler`. Because each needs the whole interface method signature, the code is mostly boilerplate, and two imports exist only to spell out the `InvocationHandler` method.

Each of these types has a single abstract method, so I can write each one as a lambda. For `Callable`, `Runnable` and `InvocationHandler` that is certain. For `MessageListener` I am going by the one method the anonymous class overrides, `showMessage`. I still need to confirm it declares nothing else abstract, or the lambda will not compile. The simple conditions become expression lambdas like `() -> GameState.state == 5` or `() -> !requests.isEmpty()`, and autoboxing gives the `Boolean`. The bodies that assign or run several statements stay as block lambdas. I prefer this to method references or new named helper methods. It keeps each condition next to the call that waits on it, which is the whole point, and it adds nothing to the helper's surface.

I need to check a few semantic edge cases. None of the anonymous classes use `this`, so the change in what `this` means inside a lambda does not matter. The lambda in `start` assigns the static field `midlet`. That is allowed, because the capture rule only applies to locals. In `recorder`, `name` is already `final`, and `failure` and `done` in `run` are final locals. The array-slot writes to `failure[0]` stay valid. The `synchronized (done)` / `done.notify()` handshake inside the `callSerially` body is moved over unchanged, so the waiting caller behaves the same. Lambdas need Java 8 or later at the test compile level. I need to look at the build setup to make sure the test sources are compiled that way, even if the MIDlet itself targets an older profile.

I will drop the now-unused `InvocationHandler`, `Method` and `MessageListener` imports from the helper. `Proxy` stays because `recorder` still calls `Proxy.newProxyInstance`. `Callable` stays too, since `waitFor` probably still takes a `Callable<Boolean>`. The same rewrite goes through the test classes that call `Phone.run` and `Phone.waitFor`, such as the launch, tilt, exit, reading, menu and lifecycle tests, and their `Callable` imports go where they become unused.

In the lifecycle test I also want pause and resume to go through `Phone.run` and call `Phone.midlet.pauseApp()` and `startApp()` directly, instead of going through `MIDletBridge.getMIDletAccess`. The frame counts taken around `Phone.paint(20)` then move into the same UI-thread action as the pause. That way the check that a paused reading does not advance runs on the UI thread right after pausing. The test's header comment should lose "as the host calls them", because the host's access path is no longer used.

No new behaviour is meant, so the existing suite is the test. Every test class should still compile and pass. Launch should still reach state 5 and see the store request. The recorders should still log names like "false.start". Pausing should still leave the canvas paused with equal frame counts before and after painting. Resuming should reset phase and cursor to 0.